When a member logs in from the me tab and then switches back to the home tab, the home tab's message icon still shows the logged-out state. It should reflect the member's unread messages as soon as home is shown again. The same goes for a logout made on another tab.

Today HomeActivity switches tabs with fragment transactions. The first visit adds fragmentHome. Later visits only call ft.show(fragmentHome). Showing a hidden fragment does not run its onResume, so whatever refreshes the message icon there probably never runs after the member logs in on the me tab. The activity itself does resume when the login screen closes. Home is hidden at that moment, though, and the icon is not updated when home is shown again later.

The fix is to call fragmentHome.onResume() right after ft.show in both tab-switch paths where home is shown again. Overriding onHiddenChanged in the fragment might be cleaner, but calling onResume by hand matches the intent with the least change. I will add a comment saying why. A test should open the me tab, start login from the head image, log in a member who has unread messages while the activity is paused, resume, tap the home tab, and assert that img_message shows home_message_on.